In ActivitiesVM, the local variable holding switcherSetBean.premium_acc_switch is named `xxx`. The name says nothing about what the value is. That makes the premium-account switch logic harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

The code reads switcherSetBean.premium_acc_switch into a local called `xxx`. It then sets `flag` to true when that value is empty or null (via TextUtils.isEmpty) or equals "1", and to false otherwise. The comments above say the cache and AppFlags always receive the same value. The only problem is the name. Anyone reading the condition has to look back to learn what `xxx` holds, and the placeholder reads like leftover debugging.

I am renaming it to `premiumAccSwitch` so it mirrors the bean field. I am not inlining the field into the condition, because a named local keeps the two-part check short and readable. The rename touches only the declaration and the two uses in the `if`. Because it is local to this block, nothing outside needs to change. The empty/null/"1" handling and the resulting `flag` stay the same. Existing behaviour tests, if any, should still pass unchanged. It's worth confirming that empty, null, "1", and "0" still map to true, true, true, and false.